On the address map screen, picking a spot in an unsupported region, or one where no address is found, can crash when no address was picked before. After a lookup error, the done button can still end up enabled and return the previous address. Both should fail cleanly.

The address-not-found handler and the unsupported-region branch both zero `address`'s latitude and longitude so that `hasLatLng` turns false and done refuses a stale address. When the first pick is the one that fails, `address` is probably still null, and those setters throw. The clearing exists only to invalidate an earlier address, so if there is none, there is nothing to clear. A null check around the two setters at both sites is enough. Building an empty address instead would only add state that done has to reject anyway.

In `handleError`, the submit button is disabled before `showDoneState()` runs. That method probably re-enables the button, which would undo the disable and let done return the old address. I move the disable after `showDoneState()`. Tests should cover a first pick in an unsupported region, a not-found result with no prior address, and an error followed by the button staying disabled.